The template FormatContext interface still takes the old ModelOperation and ModelAttribute types in formatName and countOf. The transit model now exposes operations and attributes through the newer element types. The interface needs to accept those so template formatting keeps compiling and working against the current model API.

FormatContext declares formatName and countOf overloads for ModelOperation and ModelAttribute, next to the ones for AbstractRelationshipEndBase and ModelDataType. The transit package now works with OperationElement and AttributeElement, so these two overloads point at the wrong types. I am swapping the imports and the parameter types on exactly those four methods. The parameter names (method, field), the return types and the other overloads stay as they are.

Adding new overloads beside the old ones is the obvious alternative, but I am not taking it. Keeping both pairs would leave the old types reachable and could make calls ambiguous if the new types turn out to be related to the old ones. DefaultFormatContext must follow with matching @Override signatures. Any other implementers and callers that still pass the old types probably need the same look. A test should check that DefaultFormatContext still returns an empty string and zero for the new element types.